The activity recognition client returns its results as a placeholder task type imported from an unnamed package, not as the real HMS tasks type. Callers cannot chain listeners or interoperate with other HMS APIs that expect com.huawei.hmf.tasks.Task. Each request and removal method on ActivityRecognitionClient should return Task<Void>, matching the other location clients, while forwarding to the underlying API client unchanged.

Right now ActivityRecognitionClient imports ResultTask from the unnamed package. Its four public methods, removeActivityTransitionUpdates, removeActivityUpdates, requestActivityTransitionUpdates and requestActivityUpdates, all return ResultTask<Void>. Each one delegates straight to apiClient without checking arguments. The problem is only the declared type: callers get a placeholder rather than com.huawei.hmf.tasks.Task. The same pattern shows up in GeofencingClient, so I'm changing both together to keep the location surface consistent.

The fix swaps the import to com.huawei.hmf.tasks.Task and changes the four return types to Task<Void>. The method bodies stay as they are. I could add an adapter that wraps ResultTask into Task, but that leaves two task types in play. The cleaner route is to have apiClient's a and b overloads return Task directly. I still need to confirm that whatever class backs com.huawei.hms.support.api.b.a_2.b now declares Task in those signatures. Otherwise this won't compile. Other users of unnamed.ResultTask probably need the same treatment. A test should check that each method compiles against Task<Void> and returns exactly the object apiClient produces. It should also check that detectionInterval and the PendingIntent are still passed through untouched.